In the life order list, after I search for a keyword, pulling to refresh or loading the next page drops the keyword and returns unfiltered orders mixed into my results. The search should stay in force across refreshes and paging until I enter a new one.

Right now `LifeOrderFragment.loadListData()` always calls `getOrderList(null)`, so every refresh or page load ignores any search. The only path that passes a keyword is `callback(String s)`, which forwards the activity's search text straight to `getOrderList(s)` and then forgets it. The next pull-to-refresh or page load from the `RefreshFragment` base then asks for an unfiltered list. That list either replaces the filtered results or, on paging, gets appended to them.

The fix is to remember the keyword. I keep it in a `searchKeyword` field, set it in `callback` before loading, and have `loadListData` pass it through. It starts as null, so the first load behaves as before. Clearing the search probably arrives as an empty or null string, which then also resets the field. How `getOrderList` treats an empty string versus null still needs a look. A test should search, then refresh and page, and check that each request carries the same keyword.